When the forward screen is rebuilt, as happens when the device is turned, the forwarded message's attachment may go missing or show up twice. After a rotation, the forward draft should keep the original's subject and list each of the original's attachments exactly once. Otherwise the user could send a forward that lacks the file or carries a duplicate.

The forward test today opens the first message, taps forward, checks for ForwardEmailActivity and the "Enc: Contrato" subject, and waits until "contrato.txt" shows in message_attachment_container before typing a recipient and sending. It never rebuilds the screen. The risk is probably that a rebuilt ForwardEmailActivity loads the original's attachments again, on top of whatever state it keeps, or loses them. I need to confirm how the activity handles saved state, since I infer this rather than see it.

I want the test to reproduce a device turn. The test base gains a recreate helper that finds the ActivityController for a screen the test opened and recreates it. In the test, I first wait for the attachment on the first instance so the load has finished. Then I recreate the screen and let background work finish. On the new instance I check the subject and count the "contrato.txt" entries with Collections.frequency, expecting exactly 1. That single count catches both the missing and the doubled case. Typing and sending then run on the rebuilt activity, so the send path is exercised after the rotation too.